The reflection helpers in this class each repeat the same lookup, access and error wrapping, so every typed getter (object, boolean, int, float, static) is a near-copy of the others. I want one shared read path for all of them, so they stay consistent and access failures are reported the same way.

Today getObjectField, getBooleanField, getIntField, getFloatField and getStaticObjectField each find the Field and call get, getBoolean, getInt or getFloat inside their own try/catch. Each one turns IllegalAccessException into a RuntimeException. That is five copies of one pattern. I'll add a private read(Field, Object) that holds the single try/catch. getObjectField and getStaticObjectField will pass the instance or null to it. The typed getters will go through getObjectField and unbox with a cast, instead of keeping their own specialised Field calls. Keeping a try/catch per getter would be the other route, but it only keeps the duplication.

Routing through get() changes some edge cases, so I'll note them. Field.getBoolean rejects a field declared as boxed Boolean, while get() plus a cast accepts both boolean and Boolean. On the other hand, getInt widens byte, short and char, but a cast to Integer throws ClassCastException for those. A null boxed value will now fail with a NullPointerException on unboxing. I still need to check what fields callers actually read with these helpers. A test should read a private int, boolean and float field, plus a static object field, and assert the values come back unchanged.